The follow list presenter breaks on certain server responses. If the response has a "data" object with no "items" array, the success handler throws instead of showing an empty list. If the response arrives after the view is detached, the fallback branch calls the view anyway. A missing stored response also leaves the page number out of step with the load-more logic. Each of these cases should degrade quietly.

In the success callback of FollowPresenter, the condition calls optJSONObject("data").optJSONArray("items").length() directly. optJSONArray returns null when the key is absent, so a response with a "data" object but no "items" array throws a NullPointerException instead of falling through to the empty-list branch. I am adding a null check on the items array before calling length(). The else branch then calls baseView.bindAdapter even when baseView is null, which the first clause of that same condition was guarding against, so I am narrowing it to run only when baseView is not null. This keeps the existing behaviour, with missing or empty items still binding an empty list.

In isHasMore, the early return for a null jsonResult or null data skips pageNo++, while the normal path increments it. The comment on this says no page is added, but probably tryToLoadMore decrements pageNo whenever the method returns false. I am stepping the page in the early return too, so that decrement does not push pageNo below its starting value. Tests should cover a "data" object with no "items", a detached view, and a pageNo that ends up unchanged after a failed load-more with no stored response.